Several rough edges in the flight planning screen need fixing. After "Eliminar último punto" removes every leg, the ETA still shows the old arrival time and should fall back to the departure time. Editing the speed on the departure row, whose distance is "-", fails. A new ramp fuel is lost once the route is rebuilt, so legs added later start from the old fuel. When the map report cannot be generated, nothing tells the user. The plan should keep its times and fuel consistent with what is entered, and report failures should be visible.

I start with removing points. After the last point is removed, the handler calls processFuelPlane, refreshRoute and refreshAccumulatedTime, but none of them resets the ETA once the table has only the departure row left. That leaves etaTime and txtETA showing the old arrival. So when tv_points has fewer than 2 items, I set etaTime to etdTime's value and write it to txtETA with getTimeStringFormatUTC. A plan with no legs arrives when it departs. I keep this check local to the removal path rather than rewriting refreshAccumulatedTime.

onEditSpeed parses the row's distance with Double.valueOf to recompute the leg time. Row 0 is the departure, and its distance is the string "-", so that parse throws. I still store the new speed on the point, but I recompute the time only when the distance is not "-". The departure keeps its time, and refreshAccumulatedTime and refreshConsumeData still run as before. Turning "-" into 0 would be another fix, but it would invent a leg time for a row that has no leg.

For fuel, the method that updates the time remainder also writes txtAvailableFuel into row 0's remainder, since refreshConsumeData subtracts each leg from it. It writes only to the PointTv, though. When refreshRoute rebuilds the rows from the PointDto objects, the new starting remainder is dropped, so after the ramp fuel changes, legs added later still start from the old value. Storing the same text on row 0's PointDto as well keeps it through the rebuild. I still need to check that refreshRoute does read the remainder from the point.

In the map print method, a JRException from compileReport is only printed, and the code goes on to fill a null report. I now show an error notification and return. If fillReport fails, I show the same notification and keep the existing null check on print, which already skips the rest. This matches the failure handling in the post-save controller.

Tests should pin down four things. Clicking "Eliminar último punto" until one row remains should bring the ETA back to the departure time. Editing speed on the departure row should not fail. After the ramp fuel changes, the first new leg's remainder should start from the new available fuel. Choosing "Seleccionar" with nothing picked should still show the warning.